The server and client read their boolean settings through an opaque settings type with cryptic accessors such as `h(key, default)`. This makes flags like fastScreenTransitions hard to read and maintain. Settings should be exposed and read through the standard Apache Commons Configuration interfaces instead.

In ReadyState, once all units are ready, the code fetches `getServer().getSettings()` into a local of type `f.a.a.b.f_2`. It then calls `params.h("com.a2.prj1990.server.fastScreenTransitions", false)` to decide whether to open the lobby without waiting for the countdown. The meaning of `h` is unclear from its name. It behaves as a boolean lookup with a default. GameServer is moving `settings` and `getSettings()` to `org.apache.commons.configuration2.Configuration`, so this call site has to follow. I type the local as `ImmutableConfiguration`, since this code only reads and needs no mutators. That works because `Configuration` extends it.

The lookup becomes `getBoolean` with the same key and the same `false` default, so a missing key still means no fast transition. How a malformed value behaves is probably different, and that needs a look. I also need the new import. The other readers of `h` (PlayingState, GameServer, the client widgets, DefaultErrorFactory) change the same way. A test should check that the lobby opens immediately when the flag is true, and only when the countdown reaches zero when the flag is absent.